Queued error logs are deleted even when uploading them fails, so a failed send loses the report for good. They should be kept and retried on the next upload pass. Timestamps on logs also use 12-hour hours without AM/PM, so morning and evening times cannot be told apart.

In the upload loop, each serialized ELog is read back with ObjectInputStream and passed to sendLog, and then file.delete() runs no matter what. The comment there already admits this: sendLog does not throw, so a failed send still leads to deletion. sendLog reports failure by returning null instead of a response. Wrapping the call in try/catch would do nothing. The fix is to check the return value and delete only when it is non-null, so a failed log stays on disk for the next call. The half-second sleep between uploads probably should still run either way. One edge case needs a look: a log that always fails will be retried on every pass.

Separately, the creation date in the log factory uses the pattern "yyyy:MM:dd:hh:mm:ss". Here hh is the 12-hour hour and the pattern has no AM/PM marker, so the timestamps are ambiguous. Switching to HH gives 24-hour times. A test should stub sendLog to return null and assert the file still exists. It should also check that a non-null response removes the file, and that a creation date formatted at 15:00 shows 15.